Card-reader code currently juggles several separate TLV container classes from different packages, each with its own method names for parsing, reading and deleting a tag, plus byte-to-hex helpers that differ from place to place. This reader device class depends on one of those variants. Make it use the single shared TLV response type and the common hex helpers that the rest of the EMV code is standardising on. Behaviour must stay the same: online response parsing, batch tag collection, stored-record updates and log output. The aim is to stop these copies drifting apart.

Right now this class imports CommandResponse from com.pos.sdk.tlv and calls its load, get and setTag methods. It also calls ByteConverter.toHex and ByteConverter.fromHex. Other parts of the EMV stack use a different CommandResponse from com.pos.sdk.data or com.b.sdk.tlv, and each has its own verbs: parse, putValue, remove, newResponse, createResponse. EmvEntity, KeyLoadTask and SetPublicKeyTask are moving to com.ralritro.api.response.CommandResponse and the com.pos.sdk.util ByteConverter, so this class has to move too. If it doesn't, it keeps handing around a type the rest of the code no longer speaks.

The shared type's surface is small: unpack to parse bytes, getValue to read a tag (null when the tag is absent), put, removeTag, toBytes, and getTags. Most of the work is a mechanical rename. load becomes unpack, get becomes getValue, toHex becomes toHexString, and fromHex becomes hexToBytes. The existing ByteConverter.newCommandResponse factory stays the way instances are made, so the construction sites don't change. I could wrap the old class in an adapter instead, but that would keep two TLV implementations alive, which is the thing I'm trying to end. So I'll switch this class over directly.

The one spot that needs thought is the stored-field update. There, a record is read, the old entry for paramInt2 is cleared, and a new value is put for it. The old code did the clearing with setTag(paramInt2), which is an unclear name for what is plainly meant to drop the existing entry before the put. In the shared type I'll call removeTag, which says that outright. One consequence: the shared type packs items in insertion order. Removing and then re-adding moves the updated tag to the end of the serialised record. Readers that look entries up by tag shouldn't care, but anything that reads the stored bytes by position would need a look.

In the online-response path, the code tests getValue(0x8a) against null and only falls back to setting "00" when the tag is missing. That relies on getValue returning null for an absent tag, as get presumably did, and the shared type's test asserts exactly that for a missing tag. For unpack, truncated input throws DeviceRuntimeException. The existing catch of Exception around the online-response parse and the batch collection still logs and carries on, so a malformed response from the host won't crash the flow any more than it does today.

fetchTagValue calls getValue on whatever serviceManager.getInfo returns. That return type probably has to be the shared CommandResponse as well, so the service manager's signature needs checking alongside this change. The same goes for sendCommand, which KeyLoadTask now feeds a shared response. The log lines keep their text; only the hex helper's name changes.

Testing belongs mostly on the shared type. Put should round-trip through toBytes and unpack in insertion order. Two-byte tags such as 9F02 need to encode correctly. Lengths over 127 need the 81 form and lengths over 255 the 82 form. removeTag should make getValue return null, and truncated input should be refused. For this class, a worthwhile check is that updating a tag in a stored record leaves exactly one entry for that tag, holding the new value. It also helps to check that an online response lacking 8A still yields "00".